The BLOCK FREEZE spell does not behave right. A frozen (locked) tile should never count toward a match, and it should fall with its column. Today a frozen tile can match as if it were unlocked. When it falls, the rest of its column and the next column can come down wrong. Stale lock marks also linger after they are cleared.

In the falling loop, when the tracked frozen cell is moved, the code runs `x = fallTrackCol++`. That assigns the column counter into the loop variable `x`, which is meant to advance the tracked position. The effect is to derail the loop that walks the board. Later cells in that pass, and probably the neighbouring column, are skipped or handled at the wrong index. Only `fallTrackCol` should be incremented. Separately, `checkLine` accepts any colour. A locked tile carries its colour plus 10, so it needs an early return of false for `color > 9`. That is simpler than teaching every scan branch to reject locked values.

`clearMarks` subtracts 10 from the reported cells but leaves `effects` holding the old marks. A later call could unlock again, so I reset `effects` to a fresh `BoardGrid` at the end. A test should freeze a tile and make a match below it in two adjacent columns. It should then check that the tile keeps its locked value after falling three rows, and that the next column's tiles all arrive.